The EMV transaction code branches on MyActivity.USAGE_TYPE using bare numbers like 2 and 4. It is hard to tell which transaction kind each branch means. The checks should say what they mean, so the upload path and the PIN path are readable and stay consistent across the card-reading classes.

In EmvTransactionListener the code compares MyActivity.USAGE_TYPE with the literal 2 to skip the upload entirely. It compares with 4 to choose the upload id, using getReferId for that case and getOrderId otherwise. EmvTransHandler and ReaderDeviceImpl make the same kinds of checks with 1, 2, 3 and 4. Only the comments explain those numbers, and the comments could drift from the code. I'm switching these comparisons to the named MyActivity constants. USAGE_TYPE_QUERY_BALANCE replaces 2, USAGE_TYPE_APPLICATION_TRANSACTION replaces 4, USAGE_TYPE_CANCLE_TRANSACTION replaces 3 and USAGE_TYPE_INCOME replaces 1. The cancel name keeps its existing spelling.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces. That is worth checking in MyActivity before relying on it. The stray getOrderId() call whose result is discarded stays as it is, since this is a naming change only. A test could set each USAGE_TYPE value and assert that the upload is skipped only for balance query, and that the reference id is used only for application transactions.